When a database file download fails during first-run setup, the user gets no connection-error dialog and no way to retry from it. A task that has been replaced also still marks itself cancelled. Setup should report failed downloads once, allow a retry, and not leak readers.

The download listener in DatabaseInitTask only reacts to completion: once completedCount reaches AppConstants.dbFileNames.length it calls onDownloadComplete and stops the NetworkChecker timer. A failed file has no handler, so setup seems to stall. I'll implement failed() on the listener. Several files download at once, and each could fail, so I'll guard it with mode. Only the first failure switches mode to InitState.MODE_CONNECTION_ERROR and calls onConnectionError. The user sees one dialog, and its retry probably starts a fresh task rather than reviving this one. The JSON reader is also left open after readLine reaches the end, so I'll close it once the buffer is filled.

onCancelled currently sets cancelled unconditionally. Because reInit or a new splash replaces the task, an old task's late cancellation could flag the shared state for the new one. I'll set it only when currentTask == this. I still need to check that the flag and currentTask are shared as I assume. Tests should pin down that several failures give exactly one onConnectionError, and that cancelling a stale task leaves cancelled untouched.